The range helpers used here (clamping a progress value into its range, packing start/end into one value, building index ranges) sit on IntRanges under mixed names. They should live in one place with consistent names, without changing what progress semantics record.

Right now Transform builds a ProgressBarRangeInfo from IntRanges.clamp(this.$value, floatRange), takes its floatValue, and passes floatRange and this.$progressSteps through unchanged. IntRanges mixes unrelated concerns: clamping, packing a start/end pair (sometimes under pack, sometimes under range), index intervals, and currentValueOf, which reads a composition local. So I'm moving the range utilities together under Lazies. The generic clamp-into-a-range call becomes coerceIn, which names what it does. The three-argument float clamp used in ValueInvoker moves to Lazies.clamp. currentValueOf stays on IntRanges, since it is not a range helper.

The call sites elsewhere (IntList's until, the pack/range callers in StepFunction, SelectionAction, StateUpdater and the text selection lambda) have to move at the same time, or the build breaks. Behaviour must not shift. A test should check that 1.5 in 0..1 stores 1.0, that a value below the start stores the start, that in-range values pass through untouched, and that steps are preserved.